The shared lazy-task dispatcher builds several library results by hand, reaching into library internals through fields and helpers with unclear names. It closes a Koin scope field by field, assembles the polymorphic serializer's descriptor itself, and queries camera output sizes through a wrapper. This is hard to read and easy to break when the libraries change. The dispatcher should use each library's public API for these results. Slot 0 should now start the form-URL fetch on the KYB view model instead of the old token job. Behaviour of the other slots should stay the same.

The dispatcher switches on an integer id and casts `target` for each slot. Slot 12 logs the scope id through `scope.e`, takes `scope.g`, and throws through a bouncycastle helper if it holds any entry. Otherwise it clears the collection, sets `scope.i = true`, clears the parameter stack in `scope.h`, nulls it, and hands the scope to `koin.c`. Slot 4 calls `K2_2.g` with the serial name "kotlinx.serialization.Polymorphic", an empty descriptor array and an `L_2` builder, then wraps the result with `Ge.b_2`. Slot 10 unwraps `H.a_2` and calls `getSupportedResolutions(34)`. Slot 0 casts to `TokenViewModel` and launches `TokenViewModelJob` through `l4_2.d`. All of this duplicates logic the libraries already expose. The duplicated copies drift, and the field names explain nothing.

I can replace each hand-built slot with a plain public call. Slot 12 becomes `Scope.close()`, slot 4 reads `PolymorphicSerializer.descriptor`, and slot 10 calls `StreamConfigurationMap.getOutputSizes(34)` directly, keeping the same format constant. Slot 0 casts to `KybViewModel` and launches `FormUrlFetcher(viewModel).run()` in its `viewModelScope`, still through `l4_2.d` with the same trailing 3. I could have kept the manual sequences and only renamed fields. That would still tie this class to internal layouts, so I am not doing it.

There are edge cases to check first. Slot 12 changes behaviour on purpose. The current code throws as soon as the callback collection holds any entry. `close()` runs those callbacks and then drops instances and parameters, which is what callers actually want. I also need to confirm that Koin's own `close()` does not route through this dispatcher at slot 12, or the call would recurse. Slot 4 has the same risk: if this slot is what initializes the serializer's lazy descriptor, reading `.descriptor` from inside it recurses. I need to trace who constructs `LazyTaskFunction(…, 4)` before relying on it. For slot 10, the bare `StreamConfigurationMap` must actually be what callers now pass, not the old wrapper. The same goes for slot 0: callers must pass a `KybViewModel`, or the cast fails.

In this file, the `A0.L_2` and `app.ui5.K2_2` imports become unused and go away. Every construction site for ids 0, 4, 10 and 12 needs its target type checked. Tests should pin down four things. For slot 12, a scope with a registered callback closes without throwing, the callback runs, and the scope reports closed. For slot 4, the descriptor's serial name is "kotlinx.serialization.Polymorphic". For slot 10, a map returns its sizes for format 34. For slot 0, invoking it launches one job in the view model scope and returns Unit.